Screens that extend the generic refresh base classes with a concrete presenter type, such as RefreshActivity<TestMvpPresenter> and RefreshFragment<TestMvpPresenter>, still cast the result of getPresenter() to TestMvpPresenter at every request. These casts are noise that hides the actual calls and adds nothing, because the class's type parameter already names the presenter. Every call site should read as a plain getPresenter() call, with no change in behaviour.

ConsultationQuestionsActivity declares RefreshActivity<TestMvpPresenter>, but initialize(), initData() and the addConsulting submission each wrap getPresenter() in an explicit (TestMvpPresenter) cast. The other affected screens follow the same pattern, including CentreDetailsActivity, FailAuditActivity, CommentListActivity, MeServiceFragment and MeEmployerFragment. Because the base class is parameterised by the presenter, getPresenter() probably already returns that type parameter. That would make each cast a no-op and the likely cause of the clutter, not a real need. I still need to confirm the base signature before removing anything. If getPresenter() turns out to return a raw or base presenter type, dropping the casts will not compile, and the correct fix would then be a change to the base class.

The cleanup is to drop the casts and call getFastTool(), tradeType(""), addConsulting(...) and the rest directly on getPresenter(). Arguments and RxCallback handlers stay exactly as they are. I prefer this to caching a typed presenter field, which would add state and an extra step to keep in sync with the base class. Runtime behaviour does not change, so a clean compile across all the screens using these base classes is the main check. A quick pass over the screens should confirm their requests still fire.